On the detail page of a loan note that is still waiting for confirmation, the user cannot yet share the note with the other side. A "分享借条" action is wanted that opens a share card naming the amount and interest rate. The page also must not show the "repaid, ask lender to confirm" prompt for this state.

In Jietiao22Test the flow currently ends by clicking the first list item and handing the started activity to detail, checking only that "800.00元" appears. Nothing covers what a pending note lets the user do. For such a note the useful action is to share it with the counterparty, whose phone the share card names, rather than to show the "我已还款, 提示出借人确认: 13900000003" prompt. I keep the View that detail returns so the test can keep querying that screen.

The test asserts that the repayment prompt is absent, clicks "分享借条", and takes ShadowDialog.getLatestDialog(). It checks the dialog is showing and that its decor view holds "金额 800.00元" and "利率：12.0%". Those exact strings pin down how the amount and rate are formatted. On the app side, the detail screen probably needs a share button and a dialog for the pending state, and I still need to look at which states it should appear in.